The profile screen leaks resources when it loads images. The HTTP connection for a downloaded picture is never disconnected. The file stream opened to show the saved WeChat code image is never closed. Over repeated visits these pile up, so both should be released reliably.

The image download helper opens an HttpURLConnection, reads the body through readStream, and decodes it. It never calls disconnect, so the connection lingers even though readStream closes the input stream. Wrapping the read and decode in try/finally with conn.disconnect() releases the connection whether decoding succeeds or readStream throws. The display code for the saved code image passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. The catch only handles FileNotFoundException.

I'll open the stream in a try-with-resources block. Because closing can throw IOException, the catch widens to IOException, which also still covers the file-not-found case. An undecodable file still yields a null bitmap and clears the view, as the comment says. The same download helper exists in the avatar loader and the info edit screen, so those get the same finally. A test should check that a saved code image still shows after the change.